The room details screen's view binding no longer matches its layout. The temperature gauge block (current temperature, gauge, level icon and gauge temperature picker) now lives in its own included layout, attached to room_details under the id `temperature`. The binding still treats `temperature` as a single TemperatureView and exposes the current temperature and picker as loose fields. Binding the screen can therefore fail, and the gauge and level icon cannot be reached at all. The room screen's binding should expose the gauge block as one nested unit that mirrors the layout, so the screen binds and can drive every part of the gauge.

Today `RoomDetailsBinding.bind` looks up three things separately. It binds `currentTemperatureContainer` as a nested `CurrentTemperatureBinding`, it casts the view with id `temperature` to a `TemperatureView`, and it casts the view with id `temperaturePicker` to a `GaugeTemperatureView`. All three are public fields and constructor parameters. The class imports `TemperatureView` and `GaugeTemperatureView` only for these fields.

The layout has moved on. The gauge block is now its own layout, room_details_temperature, and room_details includes it under the id `temperature`. Its root is a `LinearLayout` holding the current temperature container, a `GaugeView`, a level icon `ImageView` and the `GaugeTemperatureView` picker. Looking up `temperature` and assigning it to a `TemperatureView` no longer reflects what that id points at, and would probably fail at the cast when the screen binds. The flat fields also give no access to the gauge or level icon, which the room screen presumably needs to drive.

I could keep the flat shape by finding the picker and the current temperature by their ids from the outer root and adding loose `gauge` and `levelIcon` fields. That would hide the include boundary, though. It would duplicate the lookup logic that belongs with the included layout. It would also break the pattern the binding already uses for includes such as `roomDetailsSummary`. Instead I will make `temperature` a field of a binding for the included layout. I will look it up as a plain `View` with the id `temperature`, then hand it to that binding's `bind`. That binding owns `currentTemperatureContainer`, `gauge`, `levelIcon` and `temperaturePicker`, in that lookup order. `currentTemperatureContainer` and `temperaturePicker` then leave `RoomDetailsBinding` entirely. The constructor and the final `new RoomDetailsBinding(...)` call shrink to match, and the two view imports go away.

Error reporting changes in a way I want to keep clear. If the include itself is missing, the `missingId` block breaks at `R.id.temperature`, in the same spot `temperature` was checked before. Because the separate picker lookup is gone, that spot is now followed directly by the toolbar check. If a child inside the include is missing, the nested `bind` throws its own "Missing required view with ID" error naming that child. That error happens before the outer binding finishes, so the name in it comes from the inner layout, not the outer one.

Every caller that used `binding.temperaturePicker` or `binding.currentTemperatureContainer` on the room screen now has to go through `binding.temperature`. Any code that treated `binding.temperature` as a `TemperatureView` must move to the nested binding's fields. I still need to look through the room details screen code for those uses. Other bindings are being reshaped in the same effort, for example the heating circuit binding now has a `FloatValuePicker` as its picker and a wrapping container. Their callers need the same check, but that is separate from this class.

A test should inflate room_details and bind it. It should check that `temperature` is non-null and that its `gauge`, `levelIcon`, `temperaturePicker` and `currentTemperatureContainer` are all present and are the views inside the included block. A second case should bind a layout that lacks the `temperature` include and expect the NullPointerException to name that id. A third should drop one child of the gauge block and expect the message to name the child's id.